The selection synchronizer that links the compare window's file list to the dual-pane view still uses the old list, provider and converter abstractions. The window's tree and the shared selection helpers have moved to newer types. The synchronizer needs to accept those types and read the selection through their current accessors.

There is also a behaviour problem. When the user selects a different single row, the view only scrolls instead of showing the newly selected item. Picking another file should display that file. Re-selecting the file already shown should just repaint it.

The synchronizer takes a primary list source, an optional secondary source, the dual-pane view, an item provider and a converter. It listens on both lists' selection models. It reads only the primary list through `Selections.getSingleSelected` on `getComponent()`. If exactly one object is selected, it converts that object and makes it the current selection; anything else clears it. When updating the view, it looks the item up with `getItem`. If that is the model already shown, it calls `repaintAll`. Otherwise it calls `scrollToCaret` with the looked-up item. Scrolling never replaces the view's model, so picking a different row probably leaves the old document on screen. That is the real bug, and I fix it by setting the view's model to the looked-up item instead.

The surrounding code has moved on. `CompareWindow.createTree` already returns a `FlagChange`, and callers reach its table through `getTable()`. The selection helper used elsewhere is now `Selections.getSingleSelectedObject`. I retype the parameters and fields to match: `FlagChange` for the primary list, `ItemListModel` for the secondary list (its component is reached through `getOwner()`), `DocumentCache` for lookups via `getReport`, and `Transformer2` with `transform` for conversion. I considered keeping the old interfaces as thin adapters over the new types. That would only add a layer of indirection, so I switch the types directly.

Several behaviours must stay as they are:
- The secondary list stays optional and is null-checked before its listener is attached.
- A change in either list still triggers an update, but only the primary list's selection is read.
- Zero or multiple selected rows still clear the current selection.
- `Guard.requireNonNull` still protects the lookup key before the model is set.

The "already shown" check compares by identity, so it depends on the cache returning the same instance for the same key. I still need to confirm that `DocumentCache.getReport` does that. If it does not, every update would replace the model instead of repainting. Whoever calls `install` elsewhere also needs a look so the arguments match the new parameter types.

A test should cover these cases:
- Selecting one row makes the view's model the cached report for the transformed object.
- Selecting a different row replaces the model rather than leaving the old one.
- Re-selecting the row already shown repaints without replacing the model.
- Clearing the selection or selecting several rows resets the view.
- A change in the secondary list alone triggers a re-read of the primary selection.